The stock transfer screen no longer builds against the current layout helpers, and the sibling screens (scanned batch materials, scanned materials, moving tool units to a job) have the same problem. The column and row measure-policy factories now hand back a broader type than the locals expect, and the row-scope `weight` call takes its arguments in a different order. I want these screens to compile again and to behave exactly as before. That means the same column layout, a bottom bar with a divider, and Confirm and Cancel buttons that split the row evenly. Nothing the user sees should change.

In the stock transfer composable I build a root column, a bottom column and a padded button row by hand. Each one asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy and stores it in a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. That local then feeds the node-setting calls that follow. The two buttons at the bottom, `TextActionButton` for "Confirm" and `SecondaryButton` for "Cancel", each get a modifier from `rowScope.weight(0.5F, modifierCompanion, true)`. The comment beside them says the two equal weights split the row evenly.

The build breaks in two places. The factories probably now declare a more general return type, so assigning the result straight to the narrow local no longer type-checks. The row scope's `weight` also now takes the modifier first, then the weight, then the fill flag. Passing the float first no longer matches that parameter list.

For the factories I could widen each local to whatever general type the factory returns. I could also add narrowing overloads next to the factories. Instead I plan to keep the local types and add an explicit cast at each call site. Keeping `ColumnMeasurePolicy` and `RowMeasurePolicy` means everything downstream that takes these locals stays untouched. It also keeps the edit small and identical across the sibling screens, which use exactly the same pattern. For `weight` I only swap the order to `(modifierCompanion, 0.5F, true)`. The values are unchanged, so the 0.5 / 0.5 split, the fill flag and the 8-unit spacing of the button row all stay as they are.

The cast carries a risk. If a factory ever returns a policy object that is not a `ColumnMeasurePolicy` or `RowMeasurePolicy`, the screen fails at runtime instead of at compile time. That could happen with a shared default for the top/start case, which is exactly what the root and bottom columns use. I still need to check that the factories return the narrow type in every branch. The button row uses `Arrangement.spacedBy(8)` with center-vertical alignment, so that is a separate path to check. The `weight` change itself is only a reordering.

The same edit must go into the scanned batch materials screen, the scanned materials screen and the tool-units-to-job content, along with any other screen that builds columns or rows this way. The last one also has an inner column that uses `spacedBy(16.0f)`. A test should compose the stock transfer screen and confirm that nothing throws while the measure policies are obtained. It should also check that Confirm and Cancel get equal widths within the padded row, and that Confirm is still disabled under the existing conditions. Running the same smoke check on the sibling screens would cover both the default top/start path and the spaced-arrangement path of the factories.